The task-handling types are imported from several different packages across the UI classes. The interface that base activities and fragments implement is called Token, which says nothing about its role and shares its name with the semantic-unit class in PinyinUtil. Wanted: one consistent TaskHandle location and a role-describing name for that UI interface.

BaseActivity imports TaskHandle from core.task and implements Token, the type that its UiHelper, built with `new UiHelper(this)`, is bound to. Other classes pull TaskHandle and TaskRunner from task.thread, task.core, task.async and service.worker, so the references are scattered and probably do not all resolve to one real type. I am settling every import on task.runner, next to TaskRunner, and updating BaseActivity, BaseFragment, BaseFragmentActivity and the activities to match. Token is a poor name for "something that owns UI lifecycle, dialogs and task threads", and PinyinUtil now has its own private nested Token for text units. So I am renaming the interface to UiController outright rather than keeping an alias.

The nested PinyinUtil class is private, so it cannot clash at compile time. The UiHelper constructor and any other code that takes or casts to Token still need a look. The check is that everything compiles. It should also confirm that the three base classes still build their UiHelper and behave exactly as before.